Across the list adapters, calls to helper.getView(...) are wrapped in explicit casts to TextView, ImageView, LinearLayout or View. Those casts are redundant noise that the IDE flags. The adapters should read cleanly without them, while keeping the same views and row behaviour.

In AlreadyApplyForListAdapter's convert, item_tv_applyStatus_name and item_btn_ are fetched with (TextView) helper.getView(...). The other adapters do the same thing. One of them, EmployeeGroupListAdapter, already assigns rv_children = helper.getView(R.id.rv_children) with no cast. That suggests BaseViewHolder.getView is probably generic and infers its return type from the assignment target, which would make the casts redundant. They add clutter and lint warnings, and they are inconsistent with that existing uncast call. I'll drop the cast wherever the result goes straight into a typed local. Inline uses such as ((TextView) helper.getView(R.id.tv_time)).setText(...) in MessageSessionListAdapter need the cast for inference, so they keep it.

Behaviour should not change. The same views come back with the same runtime type checks at the point of assignment, and all binding logic, including the isConfirmFlg branch, stays the same. The build compiling is the main check. Existing row-binding tests, if any, should still pass.